The sticker size fragment no longer compiles. FragmentStickerSizeBinding no longer exists as a generated class, and the binding for this layout has no rootLayout view. The fragment needs to inflate and reveal its sizing controls through the binding that actually exists, so the sticker resize screen builds and shows again.

Right now StickerSizeFragment imports app.databinding.FragmentStickerSizeBinding and calls rootLayout.visible() once the scaler listener is wired up. The generated binding for this screen is ScalerBinding. Its inflate method inflates R.layout.fragment_sticker_size, and the container it exposes is contentLayout, not rootLayout. So the fragment points at a class and a field that are gone. I'm keeping the existing name through an import alias (ScalerBinding as FragmentStickerSizeBinding), the same approach SkewFragment and OpacityFragment are taking. That keeps the rest of the fragment untouched and avoids renaming every reference.

The visibility call moves to contentLayout. I should confirm that contentLayout is the view the layout starts hidden. Otherwise the controls stay invisible even though the code compiles. The sizeChangeListener delta logging and the viewLifecycleOwner observer stay as they are. A test should inflate the fragment and check that, after setup, contentLayout is visible and that dragging the scaler calls onPositionChanged.